The named arguments passed to PersistingNetDataSource are inconsistent across data sources. ReservationInfoDataSource uses loadApiCall, converterToApp, internalToAppConverter and validateNextAppModel, which don't match the base constructor's parameter names. It should use the base class's current names so the call compiles and reads like the other data sources.

ReservationInfoDataSource builds its PersistingNetDataSource with BookingClient() and InMemoryObservableDataStore() as positional arguments. Its four lambdas are named: loadApiCall, converterToApp, internalToAppConverter and validateNextAppModel. Other booking data sources use different names for the same slots, such as fetch, toDisk, fromDisk and isValid. The base constructor's parameters are now loadFromWebservice, convertNetToStoreModel, convertStoreToAppModel and dataCanBeShown, so the old names no longer match. I'll rename the four lambdas and leave their bodies alone: the cast to BookingClient and loadReservationInfo, wrapping toAppModel in a one-item list, the identity conversion, and the isNotEmpty check.

The client and store stay positional. That works only while everything before them is positional or named in its own position. The first client argument is, and a named argument is followed by the positional store, which Kotlin accepts only when that named argument sits in its own position. So I need to check that loadFromWebservice is still the second parameter in the base constructor. The only real test here is that the class compiles. Beyond that, a reservation should still load and still be rejected when its list is empty.